The protobuf message classes in this package serialize through a type called StyleSheet. That name says nothing about what the type does, which is encoding fields to a coded output stream. Readers are misled, and the code does not line up with the protobuf runtime API it mirrors. The serialization code in ProtoPayload2 and the sibling message classes should refer to the protobuf runtime's coded output stream type. Behaviour and wire output must stay the same.

Right now ProtoPayload2 uses StyleSheet in three places. It creates one with StyleSheet.newInstance(output, 1) in the parsing constructor to hold unknown fields. It takes one as the parameter of writeTo. It calls StyleSheet.computeEnumSize, computeMessageSize and computeInt32Size in getSerializedSize. Every one of these calls matches the API of kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream, which the file already draws on for InvalidProtocolBufferException. So the simplest move is to import CodedOutputStream and use it wherever StyleSheet appears. Keeping a wrapper or an alias class would leave the confusing name in place. The method names, field numbers and bitField0 checks do not change, so the computed sizes and the write order stay the same.

writeTo overrides a method on ProtoMessage, so the base class's signature probably has to change as well. Otherwise the @Override breaks. The same rename is needed in ProtoRecord3, RepeatedItemsMessage, PageListMessage, ClassNameProto and likely other message classes, and they all have to change together so the build stays consistent. Some local variables are still named styleSheet, and that is harmless. After the switch I need to check whether StyleSheet itself is still used anywhere. A good test would round-trip a ProtoPayload2 with direction, target and index set. It should assert that the getSerializedSize result equals the number of bytes writeTo produces and that parsing restores the same fields.